The decoration pack code still goes through the old sticker-package storage helper for its cached cover bitmap, for writing downloaded blanket images, and for building local paths to pack covers, blanket previews, blanket covers and blankets. The rest of the app, including the editor and the decoration manager, now uses the shared storage helper. Decoration packs should use that same helper too. Then every decoration file is saved and looked up under the one sticker directory the app uses elsewhere, and the images that are saved really are PNGs matching their ".png" paths.

Right now DecorationPack imports AppStorage from the com.ixleto.sticker.util package. getCoverFile reads the static AppStorage.bitmap. The two Glide listeners that fetch a pack blanket call AppStorage.saveBitmap on the loaded bitmap. One of them does this even when it is only preloading, so the next call finds a local file. The four local-path builders (getLocalPreviewCoverUrl, getLocalBlanketPreviewUrl, getLocalBlanketCoverUrl, getLocalPackBlanketUrl) all start from AppStorage.getStorageDir() and append ".depack", ".blanket_preview", ".blanket_cover" or ".blanket" plus a ".png" name. DecorationManager and EditImageActivity now import app.util.AppStorage. That leaves this class as the odd one out on a second storage helper.

I want to point DecorationPack at app.util.AppStorage and use its API. That means cachedBitmap for the shared bitmap, saveBitmapAsPng for the blanket writes and getStickerDirectory as the root for the local paths. I'd rather move this class onto the shared helper than keep a thin adapter in the old package. An adapter would keep two names for the same storage root and the same cached bitmap. It would also let the two drift apart again. The PNG-specific save call also fits the paths, because every local URL here ends in ".png".

Edge cases matter. getCoverFile uses the cached bitmap to write a ".webp" file, so I need to check how cachedBitmap can be null at that point and that the shared helper fills it the way the old field was filled. I also need to confirm that getStickerDirectory resolves to the same folder getStorageDir did. If it does not, blankets and covers already downloaded under the old root will no longer be found and will be fetched again. That is harmless but wasteful, and a migration might be worth it. The preload path keeps saving the blanket, and that behaviour should stay unchanged.

Any other caller of the old helper probably has to move as well before the old helper can go, so I'll search the project for remaining imports. A test should pin down that each local URL builder returns a path under getStickerDirectory with the expected hidden subfolder and ".png" name. It should also check that a blanket loaded through either listener ends up as a PNG at exactly getLocalPackBlanketUrl for that blanket name.